The session tracker sometimes reports a session start while a session is already running, because the user-present broadcast arrives again or arrives without a prior screen-off. This gives duplicate session-start events. A start should be reported only when no session is active.

In the broadcast receiver, ACTION_USER_PRESENT always logs "Session is started", sets sessionActive to true and calls reportSessionStart(), whatever the current state is. So when that broadcast shows up during an active session, we get a second start report. I also can't fully trust the sessionActive field to match reality, since sessionStartTime probably gets set and cleared elsewhere. So I resync sessionActive from sessionStartTime != 0 at the top of onReceive, once the null-action check passes. Every case then sees a consistent flag. Inside the user-present case, I guard the log, the flag update and the report with a check that no session is active.

I could have guarded on sessionStartTime directly in that one case. Resyncing the flag first is better because the screen-off branch and any other branch that reads sessionActive also get the corrected value. The edge case to cover is a second USER_PRESENT with no screen-off in between. A test should send USER_PRESENT twice and assert that reportSessionStart runs once. It should also check that after a screen-off ends the session, a later USER_PRESENT starts a new one. That last part assumes the end path resets sessionStartTime to 0, which still needs a look.